In the collage photo picker, tapping photos does not select them properly. A pick is reported as a removal and a removal as a pick, and the picker's screen never hears about taps. Three picked photos should show in the selected strip and reach the editor.

Two problems break the picker. First, `onItemSelected` is its own plain nullable property. The tap handler invokes it, but the pickers' base probably registers its tap callback through `onItemLongClickListener`, so nothing it sets is ever called. I will make `onItemSelected` delegate to `this::onItemLongClickListener`, the same way `callback` already aliases `listener`. Then both names refer to one slot, and nothing else needs renaming. I still need to check that `onItemLongClickListener` has the same `(Int, ImageItem)` function type.

Second, the listener events are swapped. In the remove branch, which runs only while `selectedCount < items2.size`, the adapter calls `onPhotoPicked`. I will change it to `onPhotoRemoved`. The three add paths in `GalleryItemClick` call `onPhotoRemoved`, and those must become `onPhotoPicked`. The limit-reached and limit_min branches stay as they are.

A test should do the following: open the picker from `ln_grid` with three stored photos; check that Next with nothing picked shows the missing-photos toast; tap three tiles. After a pause long enough not to count as a double tap, it should check that the selected strip holds three items and that the editor receives them.